Several small spots in the utility code read poorly or say the wrong thing. The isTrueBit Javadoc says the bit position is 1–8, but the method actually shifts by a zero-based position. Two finder methods are documented as finding "DOL data" when they really return TLV values for a tag. A couple of places re-read a byte they already have in a local. I want the docs and code tidied so they match the behaviour, with no change to results.

isTrueBit currently copies bitPosition into a throwaway local index and shifts value by that before masking with 1. Its Javadoc promises a position of 1–8, and an inline comment below contradicts that by saying the shift is zero-based and unchecked. The behaviour is the right reference, because callers probably already pass zero-based positions. So I'll put the zero-based 0–7, not-range-checked wording into the @param, drop the inline comment and the redundant local, and shift by bitPosition directly. Adding a range check would change behaviour, so I'm not doing that here.

In the length-parsing code, the short-form branch builds its one-byte array by indexing inputByteArray[lengthPosition]. The same happens with dolData[dataLengthPosition] in the DOL walk. Both spots already hold that byte in lengthByte, since it was just passed to getBytesCount. Using lengthByte directly removes the duplicate read and makes it obvious the short-form length is the marker byte itself. The multi-byte copyOfRange paths stay exactly as they are. The two finder methods get Javadoc that says they return the value of the first TLV, or the values of all TLVs, with the given tag, which is what they do.

Alongside this, Apdu.getHexString should reuse its local array instead of calling getByteArray() twice, and the misleading comment on BerTag's ASCII_SPACE goes. A test should pin isTrueBit at positions 0 and 7, including a negative byte. It should also confirm that short-form and 0x81/0x82 lengths still decode identically.